In the media play screen, several names say something different from what they hold. The field named `paused` actually records whether the network is up: it turns false when the connection is lost and true again once Wi-Fi or mobile data returns. `liveListener` is really the video player callback, `stateListener` is the chat ban callback, and `showLoginDialog2` is an unclear name for the login prompt. Anyone reading the network-reconnect logic is easily misled. The names should match their meaning, with no change in behaviour, and the sibling record screen should use the same naming.

Today `onNetChange` sets `paused` to false on state 3 (no network). On state 1 or 2 it checks `!paused`, and if so it reconnects the chat through `liveChatFragment.connectChat()` and calls `playerFragment.replay()`. Then it sets `paused` back to true. The field starts as true. So "true" really means "connected", and the name reads backwards: `if (!paused)` looks like "if playing", when it actually means "if we just came back from a loss". The javadoc above the method repeats the confusing term.

I considered renaming to something like `networkLost` and flipping every assignment. That would make the condition read positively, but it means touching each boolean value and adds a chance of getting one wrong. Renaming to `networkConnected` keeps every value and the initial `true` exactly as they are, so the meaning of the code stays the same and only the reading changes. The other renames are of the same kind. `liveListener` becomes `playerListener`, since it is a `MediaPlayPlayerCallback` passed to `setPlayerCallback`. `stateListener` becomes `banListener`, since it is a `MediaPlayBanCallback` passed to `setTextCallback`. `showLoginDialog2` becomes `showLoginGuide`.

`showLoginDialog2` is package-visible and is called from `MediaPlayLoginGuideRunnable`, so that caller has to change with it. I should still search for any other callers. The record activity has the same `paused` pattern in its own `onNetChange`, and the same `stateListener`, so I rename those the same way to keep both screens consistent. The javadoc sentence about repeated 1 or 2 states needs the new field name.

A test should check that behaviour is unchanged. A first state 1 or 2 with no prior loss does nothing. The sequence 3 then 1 reconnects the chat and replays once. A second 1 or 2 right after that does nothing more. The chat call is guarded by a null check on `liveChatFragment`, and the replay call is probably guarded the same way, so a loss-and-return before the fragments exist should not crash. The login runnable should still show the dialog through the renamed method.